The ring record screen shows the wrong repeat description for alarms such as workday alarms, and alarms that never rang, or whose ring was already closed, can still get stray snooze or close steps. Each record should show its alarm's real repeat setting, and only open rings should take snooze or close steps.

Two things are wrong. First, the cursor-to-AlarmRing mapping reads hour, minutes, title and repeatSet but never reads the workday and holiday switch columns. The formatter then passes hour and minutes into RepeatDescriptions.getAlarmDescription where repeat and switch values belong, so a "Monday to Friday" alarm probably comes out with the wrong text. I'll add workdaySwitch and holidaySwitch to AlarmRing, read alarm_workday_switch and alarm_holiday_switch in the mapping, and pass repeatSet and the two switches to the formatter.

Second, insertStep writes any step as long as the alarm exists. A snooze or close step with no ring before it makes a broken record. I could add checks at each caller, but insertStep is the one place every step goes through. So for any step that is not a day step, I'll look at the alarm's last step from queryStepsByAlarm. If there is none, or its type rounded down to the hundreds equals STEP_CLOSE, I'll log and skip the insert. Day steps stay unaffected. The test should pin three things. The two entries show "ring once" and "Monday to Friday". A ring followed by a user close stores exactly STEP_RING and then STEP_CLOSE plus TYPE_USER. An alarm that never rang has no steps.